The multi-type decode class is published as MultyDecodeType. The name is misspelled, which makes the public API look careless and is easy to get wrong when typing. Users should be able to refer to it by its correct spelling, MultiDecodeType. Every internal caller and wrapper should use that name too, so the code keeps compiling and behaves as before.

DecodeTypeChecks imports MultyDecodeType. When asked whether a type means all supported types, it returns true for DecodeType.ALL_SUPPORTED_TYPES itself. For a multi-type, checked with BitUtil.is and obtained with BitUtil.as, it returns true when the type contains every member of ALL_SUPPORTED_TYPES, even if it holds more. Nothing in that logic needs to change. Only the type name does. The same misspelled name appears in the Mw and Php barcode reader wrappers, where their construct and setBarCodeReadType methods build new MultyDecodeType instances from converted string types.

I'm renaming the class to MultiDecodeType rather than adding an alias. An alias would keep the misspelling alive in the API. The rename means the class, this file's import and its is/as checks, and both wrappers all switch at once. Any other references probably need a search too. A test should confirm that a multi-type holding every supported type, plus extra ones, is still recognised as all supported types.